The Compose content class that StreakProgressActivity hands to setContent is named StreakProgressContent, which does not say clearly that it holds the whole screen. Other screens are getting content names tied to their screens. This activity's content should follow the same naming so the codebase reads the same way everywhere.

Right now StreakProgressActivity reads the current streak from the intent. It takes the dark-theme flag once from the AppThemeManager behind EntryColors.themeProvider and builds a StreakProgressContent with that flag, the activity and the tag 17. It then wraps that object in composableLambdaInstance with key 1666547539 and passes it to setContent. Nothing in that flow is broken. The problem is only the name. Elsewhere, generic names like ScreenContentLambda2 are being replaced by ones tied to a screen, such as JournalFragmentContent, CoursesScreenContent and PlanSwitchSuccessContent. The streak class should carry a matching screen-content name.

This is a rename only. I keep the constructor arguments, the tag 17, the composable key and the once-at-creation theme read exactly as they are, so behaviour cannot shift. The import and the local's type change together with the class itself, and any other users of the class probably need a look. A build that compiles and a streak screen that still renders in both themes is enough to check it.